The attention-list screen (MyAttentionFragment) inflates a layout that belongs to a different screen and looks up its refresh view and list by unrelated ids. It should use its own layout and clearly named views, so the screen stays correct and readable when shared layouts change.

Right now MyAttentionFragment inflates activity_ifind_need_detail in onCreateView. initListView then casts the view under btnConfirm to MDRefreshView and the view under tvPayHint to MDAutoLoadMoreListView. Those names suggest a button and a hint label, not a refresh container and a list. The code works only because that borrowed layout happens to hold views of the right types under those ids. An edit to those views in the other screen's layout could break this fragment with a ClassCastException or a null view. I'll point it at activity_more_comment and look up mdRefreshView and listView. Whether that layout is the right fit for this screen still needs a look. Renaming ids inside the borrowed layout would not fix it, because it would only deepen the coupling.

The same pattern exists in BuyerDetailFragment, ILoveFragment, HotDetailFragment and ProductParamDetailFragment. I'm fixing those in the same pass so they don't keep borrowing mismatched layouts. I need to confirm that activity_more_comment declares mdRefreshView as an MDRefreshView and listView as an MDAutoLoadMoreListView. A test should inflate the fragment and check both casts succeed. It should also check that setEmptyView with the ATTENTION empty view still attaches.